Several screens hold view fields and locals whose names are vague or misleading. In the pickup-point list screen, the back button is stored in a field called just mIB, and that says nothing about what the button does. Rename these widget references so the name tells the reader the role. This should make the code easier to read and maintain, with no change in behaviour.

In MallListActivity the back ImageButton, found by R.id.iv_back, lives in a field named mIB. The field is set in findWidgets-style setup. It is then shown or hidden depending on hasEntered(): VISIBLE when a pickup point is already chosen, GONE when the screen falls back to GPS. A reader has to trace the id back to learn that mIB is the back button. I will rename it to mBackIb, which keeps the existing m-prefix convention, names the role, and ends with the widget type. The other option, naming it after the layout id (something like mIvBack), would wrongly suggest an ImageView, so I am not using it.

This is only a rename. The four uses are the declaration, the findView assignment and the two setVisibility calls, and all of them have to move together. The same cleanup goes through other classes, for example mExitImg becoming mLogoutBtn and mShowMapTv becoming mShowMapIv. Because of that, I should check that nothing else in this file refers to mIB, perhaps in onClick or elsewhere, that I haven't updated. Nothing changes at runtime, so there is no new behaviour to test. A build passing and the back button still appearing only when hasEntered() is true are enough to confirm it.